Three things go wrong around the end of a real-time game. If I leave the table with Home while a game is running, the game is given up but the loss is not counted, so my record comes back clean on the next connect. After a resign and a quick rematch, the clock loses about two seconds per real second. A real tap on the board, with its finger-up, should select a square just once. All three should behave correctly and be covered by tests.

Today the board tap helper in this test sends only ACTION_DOWN. A real finger also sends the up. The board image is clickable, so it gets that up too, and the touch handler probably acts on it as a second selection. I want the helper to send both DOWN and UP, so every existing move test checks that only the finger-down selects. The listener then has to ignore everything but ACTION_DOWN. For leaving mid-game, dialog 820 already sends the resign with isrun set, but the local game never records a resign for this player's colour. So no loss is counted or reported. The new test clicks home, confirms, and expects "yes" in isrun and the activity finishing. After a short pause it reconnects and waits for a register request with lostscore "1". Reconnecting must not stack a second keep-alive chain, so the pending poll should be dropped before a new one is queued.

For the rematch, each game start builds a new clock runnable while the old thread may still be asleep. When it wakes, clockRunning is true again, so two threads tick. I could keep a handle to the old thread and interrupt it. A simpler fix is a volatile "latest" instance that any older runnable checks before and after its sleep. The test first waits for a real tick (sum below 240), then resigns and rematches. It waits for "chessing" with the sum back at 240, sleeps 3 s, and allows 2 to 3 ticks for jitter. A doubled clock would show far more.